The splash screen calls setTransparent before its layout exists, so the transparent status bar setup has no root view to find. Its delayed onResume callback can also still fire after the splash has finished and navigate again. The splash should get the same transparent look as the other screens and stop acting once it is closing.

In onCreate, DoorbellScreenSplash calls setTransparent(this) before setContentView. setRootView walks the content frame, and at that point the frame has no children, so the layout never gets set up. The fix is to move the call after setContentView(R.layout.doorbell_screen_splash), and I will leave a short comment so nobody moves it back. SettingActivity and DocumentActivity have the same ordering bug and get the same move. In DocumentActivity the call also has to sit after setContentView(flv), since that override creates the view stack.

The second problem is in onResume. It posts a runnable through mHandler.postDelayed, and the comment says it runs again on every resume, one second later each time. If a GO_INTO_CAMERA_SCREEN broadcast or an earlier run has already finished the splash, a pending runnable still checks only permissionin and goes on to read facedatestart_size and navigate. Removing the callbacks in onPause would also work, but I will add an isFinishing() check to the guard because it is the smallest change and covers every path that finishes the activity. A test should check that a finished splash starts no further activity when the delayed runnable fires.